The view-binding classes, including FragmentCommentMenuBinding, depend on a `ViewFinder` helper and a `ViewBinding` interface from the unclear packages `hf` and `ia`. They should use the standard AndroidX view-binding library, so bindings match what the rest of the Android tooling expects and stay maintainable.

Right now FragmentCommentMenuBinding implements `ia.ViewBinding` and looks up `handler` and `tile_report` through `hf.ViewFinder.findChildViewById`, breaking to the missingId label when a lookup returns null. The other binding classes follow the same pattern. Some of them call `ViewFinder.findView`, and one imports from `views` and `binding` instead of `hf` and `ia`. So the codebase has several local look-alikes where `androidx.viewbinding.ViewBinding` and `ViewBindings` already exist.

I'll point the imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` everywhere. This is better than consolidating on one of the local helpers, since AndroidX is the shared, maintained version. The casts and the missingId control flow stay as they are, so behaviour on absent IDs is unchanged. The remaining binding classes need the same edit, and the module probably needs the viewbinding dependency declared, which I still need to check. A test should inflate the comment menu layout and bind it, and binding a layout without the handler should still throw the missing-ID error.